The StoreLocation ordering-status adapter logs unknown AllowOrdering values through an unclear helper, `a_2.a.j`. Nobody can tell what severity that call uses or where its output goes. Unrecognised values should be reported as warnings through the project's standard Timber logging, so they show up consistently with the other Moshi adapters.

Today `StoreLocationAllowOrderingAdapter.fromJson` tries `StoreLocation.AllowOrdering.valueOf` and, on any exception, logs through `a_2.a.j(e, ...)` and falls back to `AVAILABLE`. The `k7.a_2` import and the single-letter method name say nothing about log level or destination. I'm moving the sibling enum adapters (CategoryItem, APIError, APIMessage, PaymentDetail and others) to Timber in the same pass, so this one should match them. I'll drop the `k7.a_2` import, import `timber.log.Timber`, and call `Timber.w` with the same throwable and message.

Warning fits here because the value is recovered and ordering stays allowed. An error-level call would be out of step with most of the peer adapters. The fallback stays the same: both a null input and an unknown string behave as before. A test should feed an unknown string and check that `AVAILABLE` comes back without an exception, that valid names map directly, and that null stays null.